SocialUser loses its token secret when it is copied or passed through a Parcel. The copy constructor and the Parcelable round trip carry the access token, avatar and other fields, but the secret comes back null. OAuth 1.0a providers such as Twitter need that secret to sign requests. A copied user should keep the same secret as the original.

SocialUser has a tokenSecret field that the test does not yet assign. Today the copy constructor copies email, pageLink and avatar but never tokenSecret. The Parcel constructor and writeToParcel also stop at avatar. So any copy, or any user handed between activities through an Intent, ends up with a null secret, and signed calls made after that fail. The fix belongs in all three places. The copy constructor needs to assign it. writeToParcel needs to write it after avatar. The Parcel constructor needs to read it back at that same position, because Parcel reads are positional and any mismatch would shift the fields after it.

It is probably worth checking whether equals, hashCode, toString and toJson should include tokenSecret too, since the test compares copies with assertEquals. The test should set tokenSecret to a value such as "secret" and run the user through a Parcel. It should then assert that the parcelled copy has the secret, and so does a copy made from that copy with new SocialUser(copy).